Leaving the music list does not release its media player, and closing the main screen leaves its screen-off receiver and player behind. Also, if a pattern is picked mid-massage, a new main screen opens while the vibration goes on, and choosing exit there does not reliably stop it. Screens should release what they hold when they close, and exit should always stop the massage.

MusicListActivity creates its MediaPlayer as a local in onCreate, so nothing can release it, and its onDestroy only forwards to the base class. VibrationMainActivity's onDestroy clears the vibrating flag but keeps the screen-off receiver registered and the player alive, and the generated unbind() drops nothing. Worse, VibrationClickListener.stop() cancels activity.vibrator. When the massage was started on an earlier main screen, the current screen's field is probably not the vibrator that is running, so the exit path can leave it buzzing. I will cancel the system vibrator instead of relying on that field. I will also make the list's player a public field that onDestroy releases, release the player and unregister the receiver in the main screen's onDestroy, and give the @OnClick annotations explicit ids.

The tests need to pin this down. In the music test I'll cast the opened list to MusicListActivity, press back, and assert through shadowOf that the player's ShadowMediaPlayer state is END. Then I'll reopen the list so the rest of the flow still runs. In the exit test I'll start vibration, then go through rl_patten_type and cv_pattern2. That lands on a fresh VibrationMainActivity, and the exit dialog is driven from that screen. The test's existing assertions that follow should then cover the case where the massage began elsewhere.